The countdown gauge and the sprite class it relies on are hard to read because many names say the opposite of what they do. The gauge's maximum is spelled "gague", a flag called "increase" actually makes the count go down, and fields named x and y hold the texture's width and height. In the sprite class, getX and getY return sizes, getWidth returns the Z position, and "alpha" is really a rotation angle. Names should match meaning so that anyone maintaining the gauge, number drawing or rendering code can follow it, with no change in behaviour.

CountdownGauge builds two sprites, sp1 with co_time01_a02 and sp2 with co_time01_a01, both at 315, 373. It draws each once so the texture loads, then stores sp1.getX() and sp1.getY() into fields x and y, which are used as the texture's pixel width and height in the UV math. The maximum lives in "gague", which update divides by. The flag "increase" carries a comment warning that true makes the count go down. In updateSprites, sp2 is drawn while paused and sp1 while counting. So sp1 is the running gauge and sp2 is the paused one. Every one of these names pushes the reader the wrong way.

The main cause is in Sprite. getX and getY return vertices[6] >> 16 and vertices[4] >> 16, which are the width and height in pixels. getWidth returns position[2], the Z coordinate. getPixelX and getPixelY return raw 16.16 positions, not pixels. The field "alpha" is fed to Math.toRadians in GameRenderer as a rotation in degrees. The gauge's x and y names copy these Sprite names, so renaming only the gauge would leave the real source of confusion in place. I rename at the source: getWidth and getHeight for size, getPositionX, getPositionY and getPositionZ for position, setRotation and getRotation for the angle, and setVertexSize for the private helper that sets the vertex extent. Using getWidth for size clashes with the old getWidth that returned Z. So the old one has to become getPositionZ in the same step, and every caller of the old getWidth has to switch. If a caller of the Z meaning were missed, it would still compile but quietly get the width.

In the gauge, I rename gague to maximum, increase to decreasing, x and y to texWidth and texHeight, and sp1 and sp2 to gaugeSprite and pausedSprite. I name the second sprite after when it is drawn, not after the old "tip" comment, because updateSprites is what decides what appears on screen. The "despite the name" comments can go, since the names now say what they mean. I also drop casts that do nothing. Dividing (float) time by the int maximum still promotes to float. width * ratio is already a float product. In getWidth, vertices[6] >> 16 is already an int, since vertices holds ints.

Callers elsewhere need the same renames. NumberDrawer reads the texture size through getWidth and getHeight. GameRenderer fills its CardVertices buffer from getPositionX, getPositionY, getPositionZ and getRotation, and the buffer's misleading "flags" and "depth" fields become textureId and position. While there, NumberDrawer's drawCursor really draws cell 10 as a separator, and numMinus is the per-character advance, so those get honest names too. Any other use of getX, getY, getPixelX, getPixelY, setAlpha or getAlpha in the project still needs a look. The ones I am sure of are only in these files.

The edge cases stay as they are. A time that lands at or below zero, or above maximum, is clamped, and a paused gauge never reports expiry. gaugeSize is floored at 1, and updateSprites draws only when it is above 1. maximum must stay nonzero, reset restores time to maximum, and resetMaximum keeps 10000.

A test should pin down that behaviour is unchanged. Time 5000 of 10000 at width 170 should give an 85 px bar. A paused update should return false, and pausing should pick which sprite is drawn. After setTexture, getWidth and getHeight should return the texture's pixel size. getPositionZ should return the Z position. A value passed to setRotation should come back through getRotation as 16.16 degrees.